A query plan's bindings are kept as a list of plain objects, so anyone reading a plan cannot tell what a binding is or get its name and expression without guessing and casting. Bindings should be typed as a name with its expression, so consumers can read them directly.

Right now Query holds bindings as a List<Object>, and getBindings and addBinding take and return Object. The filters list next to it is already typed as Filter, so bindings are the odd one out. Whatever builds a binding for the plan, probably createOrdinaryBindingModel, already produces a ComputedColumn carrying the binding name and the expression text. The loose type therefore only hides that shape from readers. Narrowing the field, the getter and addBinding to ComputedColumn fixes this. A separate binding class would also work, but it would repeat what ComputedColumn already models. I'll add a short doc comment on getBindings saying each entry is a name and its expression.

Any caller that passes something other than a ComputedColumn to addBinding will stop compiling. Code that iterates getBindings as Object will still compile but can drop its casts. I still need to check all callers across the project. A test should build a query, add a binding made from an IBinding, and check that getBindings returns it with the same name and expression text.